The test KDoc comments across the Robolectric suite carry "Job N" tags, for example "Jobs 18, 19, 20:" on UtilitiesTest and "Job 19:" on individual tests. These numbers point to a job list that readers of the code cannot look up, so they add noise and will mislead once that numbering goes stale. Each test comment should describe only the behaviour it checks, in a plain sentence. The wording of the descriptions and all test logic should stay exactly as they are.

Right now every KDoc in UtilitiesTest opens with a job reference. The class comment says "Jobs 18, 19, 20" and then names network utilities, the main-thread dispatcher and suppressed exceptions. Each test comment starts with "Job 18:", "Job 19:" or "Job 20:" before the real description. Nothing in the code resolves these numbers. They only make sense next to some outside list, and a maintainer reading the file has no way to check them or keep them current. The same pattern shows up in AdsConsentTest, SplashTutorialTest, HomeFlowTest and StartupServicesTest, so the cleanup covers all of them together.

The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. One of them starts with the library name, so it becomes "Kotlinx.coroutines finds MainExceptionHandler…". That capital is a little awkward for a package name, but it matches how the other comments begin. I thought about moving the job numbers into a tag or a separate mapping instead of deleting them. I decided against it because the descriptions already say what each test covers, and a separate mapping would just be one more thing to go stale. The class comment keeps its short summary of the areas under test.

There are a few edge cases. In SplashTutorialTest one comment reads "Job 3, in Android's order…", so removing the prefix leaves "In Android's order (…)". In StartupServicesTest one comment starts with a number after the prefix goes, giving "2 stars opens no store…". Starting a sentence with a digit is acceptable and clearer than spelling it out. I also need to search the rest of the test sources for any remaining "Job" or "Jobs" mentions, because more files change than the ones I have open. I should not touch the rest of the wording, such as "SDK 35" or "30 s", since those describe behaviour, not job tracking.

Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and a quick search for "Job " in the test directory should come back empty.